Climb animation states are passed around as bare integers such as 0, 1, 5 or 8. This makes the climb, ledge-grab, reach and model code hard to read, and a wrong number is easy to slip in. Every reader and writer of the climb state should refer to it by a readable name, and behaviour should stay exactly the same.

Right now ZombiePursuitModel decides whether to run the climb pose by testing `climbState != 0 || ClimbPoseApplier.isBlending(zombie)`. The 0 there means "no climb animation", but nothing in the code says so. The same magic numbers show up across the codebase. ZombieClimbing writes 1 for scaling and 5 for mantling. ZombieLedgeGrab uses 6, 2, 3 and 4 for crouch, leap, hang and pull. ZombieReach uses 8. DrownedPursuitModel and ZombieSickness compare against 0. I'm giving these values names in ClimbAnim itself (NONE, FENCE_SCALE, FENCE_MANTLE, LEDGE_CROUCH, LEDGE_LEAP, LEDGE_HANG, LEDGE_PULL, REACH) and keeping them as int constants. I'm not switching to an enum, because state() and set() already take ints, and the value probably ends up in entity data that needs an int.

In this model the only change is to compare against ClimbAnim.NONE, so the check means the same thing as before. Every other caller has to be updated in the same pass so no stray literals are left. ClimbAnim's NONE must stay 0 and each other constant must keep its old number. A test should assert those exact values, so saved and synced states keep decoding the same way.